The dual recycler layout binding exposes only the second RecyclerView and the root. The first list, with id recycler_view, has no typed field, so callers must look it up by hand. Add it to the binding, with a clear error naming the id if it is missing.

Today DualRecyclerBinding holds the root RecyclerView and secondRecyclerView, and bind() checks only the children it knows about. When a lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException that names the missing resource. The layout's recycler_view child has no field. Code that needs that list probably falls back to findViewById or to the root, which is fragile. Other bindings in this package are gaining fields for views their callers read (MediaContainerBinding, CartStripBinding, ConstraintTextBinding), so this fits the same pattern.

I will add a @NonNull recyclerView field and a matching constructor parameter after secondRecyclerView. In bind() I will look up R.id.recycler_view after the existing check, keep the labelled-break style, and pass the result to the constructor. The constructor signature changes, so any direct callers need to be checked. The layout must really contain recycler_view, or bind() will now throw. A test should inflate the layout and assert that both list fields are non-null. It should also check that a layout without recycler_view fails with that id in the message.